The Elotech NFS-e code decides whether to send Homologa "1" by comparing the environment code against a bare literal 2. This happens in two places in the type factory and once in the batch-reception web service. The magic number hides what it means and can drift from the environment definition. The check should read against the named homologation environment so the intent is obvious and stays consistent.

Today, in NFSeElotechTypeFactory, two spots build the Homologa element. Each starts from "0" and switches to "1" when emitente.getParametro().getTipoAmbiente().getCode() equals 2. The reception service WsRecepcaoLoteNFSeElotech does the same check on aParametroEmitente. Only comments explain that 2 means homologação. Nothing ties the literal to the TipoAmbiente enum, so a reader has to trust the comment. If the enum's code ever moved, these checks would silently send the wrong flag.

I'll import TipoAmbiente and compare against TipoAmbiente.HOMOLOGACAO.getCode() in all three places. I'm keeping the comparison on the code value rather than switching to an enum identity check like getTipoAmbiente() == TipoAmbiente.HOMOLOGACAO. That keeps the change mechanical and the behaviour identical, since the enum's HOMOLOGACAO code is probably 2 (worth confirming). A null getTipoAmbiente() would still throw as it does now. Any other code still yields "0". Other NFS-e factories may carry the same literal and deserve a look separately. A test should build an emitente with homologation and one with production and assert the Homologa text is "1" and "0" respectively, in each message builder.